The screenshot tour in Start and the emoji panel test each work out, in their own way, which page of the emoji panel's ViewPager is currently showing: draw a frame to settle the scroll, then find the child whose left edge matches the scroll position. The two copies can drift apart. I want one shared way of finding the shown page, so both stay in agreement.

Today tapFirstCell in Start loops over the pager's children and keeps the first cell of the GridView whose getLeft() equals getScrollX(). It relies on the caller having called panel.draw(new Canvas()) beforehand to end the scroll, as the text-art step does. If no child matches, cell stays null and the touch dispatch fails with an unhelpful NullPointerException. EmojiPanelTest's shown() does the same search but draws the frame itself and throws AssertionError("no page shown") when nothing matches. That version is the better one. I'll move it into Start as a public static helper that takes a View, draws it, finds the matching child and returns it as a GridView. tapFirstCell then just takes child 0 of that grid. Because the draw now happens inside the helper, the separate draw call before tapFirstCell in the text-art step becomes redundant, and I'll drop it.

The helper takes a plain View rather than an EmojiconsPopup. That way Start can pass its panel, and the test can pass panel.getContentView().getRootView(), which is the same view it drew before. The test's shown() becomes a one-line delegate through a static import. Its Canvas and ViewPager imports may become unused and need a look. The existing test assertions, plus the text-art screenshot still typing the first piece, should confirm the behaviour is unchanged.